On the skin-tone screen, the colour palette in mode 1 is supposed to show a hint string under the HSV picker (the skin_tone_color_palette_hint resource). Today it does not show it. The hint is attached through a text-layout factory, a dispatch lambda and a semantics helper, and that path does not put any text on screen. Users picking a custom skin tone should see the hint drawn below the picker, and it should update when the text or the text measurer changes. Other palette modes must stay as they are, with no hint.

When mode is 1, renderSwatchPalette remembers a TextLayoutFactory from TextLayouts.rememberFactory and reads the hint string. It keys a remembered block on composerImpl.changed for both values and rebuilds a LambdaDispatch with variant byte 9 when either changes. It then hands that block to NavUtils.withSemantics on Modifier.Companion. The comment says this only carries the hint as semantics. Nothing measures or paints the string, so the user never sees it. The TextLayoutFactory is effectively Compose's TextMeasurer under another name, and the block it feeds probably expects a CacheDrawScope receiver. So the modifier it is passed to is the wrong one.

I'll get the measurer from rememberTextMeasurer and keep the same remember pattern, keyed on the measurer and the hint. The block itself will be built by PaletteHint.drawer, which lives next to the picker in HsvColorPicker.kt, and I'll attach it with drawWithCache. I'm not keeping a semantics modifier because the goal is visible text. I'm choosing drawWithCache over drawBehind because the hint layout should be measured once per size, measurer and string, not on every frame, and the cache scope rebuilds only when the size or state it reads changes. The else branch for other modes keeps its own group and plain Modifier.Companion, so they draw nothing extra. The DrawModifierKt, TextMeasurer and TextMeasurerHelperKt imports have to come in. The remember slot still holds a Function1, so the cast stays.

Other sites that used the old helpers still need a look. The lazy list calls in PaletteRowItems and HairComposables2 are being fixed to pass a non-null contentType, since Kotlin throws on a null there at layout time. A test should check that mode 1 draws the hint text under the picker and mode 0 doesn't. It should also check that a changed hint string rebuilds the block, while recomposition with unchanged inputs reuses the remembered one.